Several overridden callbacks in the recycle bin adapter use opaque parameter names like `i`. This makes it unclear whether a value is a position or a view type. Rename them so each parameter says what it holds, matching the descriptive naming being applied to callbacks elsewhere in the app. Behaviour must stay the same.

In `RecycleBinAdapter`, `getItemId` and `getItemViewType` take an `int i` and just forward it to the superclass. `onCreateViewHolder` takes `ViewGroup viewGroup, int i`. The name `i` hides the fact that the first two receive an adapter position while `onCreateViewHolder` receives a view type. The difference matters once someone starts branching on that value. I am renaming the first two to `position` and the third to `viewType`, which follows the `RecyclerView.Adapter` contract. The same cleanup is going into other callbacks in the project, such as `onPageSelected(int index)` and the permission consumers' `granted` flag.

This is purely a rename. Java overriding depends on the signature types, not parameter names, so `@Override` still binds. The super calls forward the same value, and the inflation of `ry_recyclebin_task_list_item` does not touch the parameter. I still need to check the rest of each method body for any remaining reference to `i`. There is nothing new for a test to pin down; existing adapter behaviour should compile and run unchanged.